The inspiration history screen and its list adapter still rely on the older inspiration model classes for referrer and buyer history. The rest of this area now uses the shared comment2 data classes. The screen should accept and display both histories using those shared types, so the activity, adapter and presenter agree again and the project builds. Empty, failed and filled results should behave as they do now.

Right now the history activity overrides `showRefererHistory` with an `ArrayList<IntroduceDetail>` and `showBuyerHistory` with an `ArrayList<GiftCodeDetail>`, both from `data.inspiration.model`. The adapter those lists feed is moving to `GiftCodeStatus` for the referrer list and `ReferralDetails` for the buyer list, from `data.comment2`. If the activity keeps the old element types, it can no longer hand its lists to the adapter's constructor. So I switch the two parameter types and the imports to match. The pairing looks odd by name, with referrer history as "GiftCodeStatus" and buyer history as "ReferralDetails". I follow what the adapter reads from each: `getStatus()` on referrer items and `getGiftCode()` on buyer items. I could convert between the old and new types inside the activity, but that would keep both model families alive for no gain, so I pass the new types straight through.

Both methods are `@Override`s, so the view interface the presenter calls probably needs the same signature change. The presenter code that builds these lists also needs a look. The bodies stay unchanged: `hideLoading()` runs first in the referrer method and at the top of the buyer method, and in the buyer method the null-or-empty check still follows it. A test should confirm that both methods still clear the loading indicator, and that null and empty lists reach the empty state. It should also check that non-empty lists of the new types fill the adapter with the right status and gift code text.